Two problems in the live room stream fragment. When the display density has been modified, the landscape top margin for the video comes out wrong, for example zero when the scale ratio is below one. After an unlock, the stream is set up but never starts playing. Both need fixing so the video sits in the right place and plays once unlocked.

The landscape margin code computes landscapeTopMargin as a fraction of the larger screen dimension. When isDensityModified() is true, it multiplies by getDensityScaleRatio().toInt(). That truncates the ratio before multiplying: a ratio below 1 becomes 0 and wipes out the margin, and any fractional part is dropped. I want to multiply the Int margin by the float ratio first and truncate only the product. That keeps the scaling proportional and needs no other changes.

In the unlock path, the code sets videoType to VideoType.UNLOCK, calls setupPlayerCallback(), and hands videoView a request built with PlayerType.NORMAL.createPlayRequest. Nothing then tells the view to play, so it probably sits idle. I'll call videoView?.start() right after setVideoRequest, matching the request-then-start order the view seems to expect. The call is null-safe like the lines around it.

A test should check that the margin scales correctly for ratios below and above 1. It should also check that unlocking leads to playback actually starting.